On the sleep challenge page, the test only checks that the header views exist, not that a user can actually see and tap them. After the challenge's note is dismissed, the back button, title, countdown, the user's own card and the first ranking row must be shown, have a real size, and sit fully inside the window. Today the header probably fails this.

Right now `SleepActFragment` builds `headerBinding` by calling `LayoutSleepActHeaderBinding.inflate` with `LayoutInflater.from(requireContext())`, a null parent and `attachToRoot` false. With no parent, the root's layout params from the XML are probably dropped. When the header later goes into the ranking list, it likely gets default sizing, so views such as `thirdLinearLayout` or `llconstraintLayout1` can end up collapsed or pushed outside the window. The existing test can't catch this. It checks that these views exist and that the countdown's visibility is VISIBLE, and a view can pass both checks while zero-sized or off-screen. I'll build the header through `SleepActLazyProvider(this, 4)` and cast the result. What that provider does internally is unclear, so I still need to confirm it inflates the header with proper layout params.

The test should pin down real visibility. If a dialog is up, it taps `tvConfirm` to dismiss the note, then settles for 1000 ms. The dialog may not appear, which is why it is conditional. For each element, found by id or by the ranking and current-user strings, the test asserts four things. The view `isShown`. Its width and height are positive. Its top in the window is at least zero. Its bottom does not exceed the window height. The failure message should carry the id name, the y position and the size.